ContactNetMeta keeps its own copy of the code/message/data response fields and their getters and setters, although the shared network module already models the same result shape. Make it reuse that shared definition so the two cannot drift apart, while callers keep working unchanged.

Right now ContactNetMeta declares a private int code, a String message and a String data, each with a plain getter and setter, and does nothing else. The Javadoc says it is the top-level result of the new-friend service, with code 0 meaning ok. That is the same shape com.garlatro.net.NetMeta describes. Keeping a separate hand-written copy means any later fix to the shared meta has to be made twice. Other response beans are being reduced the same way, for example the MetaBean classes that now extend their network-module counterparts.

I am keeping the class name and package and making it an empty subclass of NetMeta, rather than replacing every use with NetMeta. That way code that declares ContactNetMeta, including JSON parsing into it by class, still compiles and works. The risk is a mismatch in types or names. I still need to check that NetMeta has an int code, a String message and a String data, with getCode, setCode, getMessage, setMessage, getData and setData. If the code were a String, callers comparing it with 0 would break. A test should deserialize a sample reply into ContactNetMeta and check that code, message and data are filled in.